ShareClickListener sends clicks to ShareActivity methods named a, e, c and f. From those names nobody can tell which button a data value handles. The handlers should have names that say what each click does, so the listener can be read and maintained without tracing into ShareActivity.

Today onClick switches on data. Value 0 calls ShareActivity.a, 1 calls e, 2 calls c, and every other value falls through to f. The javadoc also names f as the catch-all. Each call passes the stored activity and the clicked view, then returns. The behaviour is fine, but the single-letter targets hide meaning. Going by what they do, they are the share button, the FAQ button, the blocker and an inner-area click, so I'm renaming them onShareButtonClick, onFaqButtonClick, onBlockerClick and onInnerClick. This fits a wider renaming of ShareActivity's static helpers, which LayoutRunnable, ShareActivityTask and TariffTransitionRunnable also call.

The listener's dispatch stays exactly as it is: the same data values, the same arguments, and the default branch still catches every value other than 0, 1 and 2. The methods still need renaming in ShareActivity itself, and the javadoc must name onInnerClick. A test should check that each of the values 0, 1 and 2 reaches its own handler, and that a value outside that set reaches onInnerClick.